When the match centre has no groups to show, the screen gives the user nothing to do. It should offer a retry prompt in that case. The prompt should go away by itself when content arrives, without taking the user off the screen. It also should not stack up if the empty state is reported more than once.

The PeltaVioFragment host currently has no way to show an empty state or to hand its skeleton over to the groups column. I'm giving the host three entry points. onChildCreateView hides the skeleton once the column has built its view. showEmptyState opens the new empty dialog in childFragmentManager with the caller's ResultListener. hideEmptyState removes the dialog. I keep a reference to the dialog so a repeated empty report does nothing while isDialogShowing is true, and so I can remove it later.

The tricky case is content arriving while the dialog is up. By the dialog's description, an ordinary close reports "action_dialog_closed", and the listener would probably treat that as leaving the screen. So hideEmptyState first clears the listener with setResultListener(null), then calls dismissQuietly, then drops the reference. The groups column still needs wiring to call these methods and to handle the retry result; I need to check that. Tests should cover three things: no duplicate dialog, retry delivered exactly once, and no close result after hideEmptyState.